The components declare their event sink parameter inconsistently. Some use (PrimaryCTAEvent) -> Unit, others (GalleryEvent) -> Unit, (ComponentEvent) -> Unit or (Any) -> Unit. All of them should share one event sink type in the create and doBind overrides, so the signatures agree across the component framework.

Each TypedComponent subclass spells out its own function type for the eventSink parameter in its inflate-style method and in doBind. PrimaryCTAComponent uses (PrimaryCTAEvent) -> Unit, and sibling components use GalleryEvent, TempCheckEvent, ComponentEvent or Any. Because these are overrides, the declarations are probably constrained by the base class. The mix of event types makes the contract hard to read and to change. I want one shared EventSink type in the component package and every override declaring it. That keeps the override signatures identical, and a later change to the sink's shape happens in one place.

I still need to check how EventSink is defined. If it is a typealias, existing calls such as eventSink(PrimaryCTAEvent...) must still type-check against it. If it is narrower than some component's old parameter type, those call sites need adjusting. The base TypedComponent signatures and the callers that pass the sink must move to EventSink as well. Compiling the whole module is the main check. A test should also confirm that a PrimaryCTAComponent click still delivers its event through the sink.